In ResultsWebAppTest, the setup that copies the webapp sources into a temporary directory refers to the copy option by its fully qualified java.nio.file name, while every other java.nio.file type in the file is imported. This inconsistency makes the line noisy and harder to read; it should match the file's import style without changing behaviour.

The test setup walks src/main/webapp with Files.walk, and for every path it copies the file to the matching relative location under webapp, replacing anything already there. The behaviour is fine. The only issue is style: Files, Path and Paths come from imports, but the copy option is spelled out as java.nio.file.StandardCopyOption.REPLACE_EXISTING inline, which makes an already long line longer and departs from how the rest of the file refers to these types.

The fix is to import StandardCopyOption next to the other java.nio.file imports and refer to it by its simple name in the copy call. I prefer this over a wildcard import of java.nio.file because the file imports individual types, and over a static import of REPLACE_EXISTING because the class name makes it clear what kind of option it is. Nothing else needs to change. The existing test already covers this code, so it only needs to compile and pass as it does now.